The home list file still carries the row class for pending invitations, "待接受的邀请 ({0})", which opens the invitations screen. The row is no longer wanted on the home list. It and its now-unused imports should go, so the file only holds rows the home list really builds.

CountItemContent is a lazy-item row. It renders AvatarImage.MenuItem with the R.drawable.oc_mail icon and the label "待接受的邀请 ({0})" formatted with count. A tap runs NavigationAction kind 17 through the navigator. Its kind parameter is stored but never read. It is the only user of AvatarImage and R in this file. Deleting it lets both imports go. Strings and NavigationController stay, because other rows such as the shortcuts row probably still need them. Hiding the row behind a flag would leave dead code in place. Removing the class is cleaner.

The class is internal, so the place that can break is whoever builds it. That is probably HomeScreenContent. I still need to check that nothing there or elsewhere constructs CountItemContent, or the build will fail. ListItemsContent and the other rows stay as they are. A test should check that the home list has no invitations row, and that the shortcuts still render.